The music options screen and several other screens use shared composable lambdas for top-bar titles, back icons, search icons and banner items, but they carry opaque backtick names like `lambda-1`. Readers cannot tell what each one renders. Give them descriptive names so the screens read clearly.

Right now OptionsMusicScreen's TopAppBar passes `lambda-1` as its title and `lambda-2` as the back button content. When the search view is hidden, it also passes `lambda-3` to the search IconButton. These are internal vals defined once so they are reused across recompositions. They hold the "Música" Text, BackArrowIcon, and the Search icon with its "Buscar" description. A fourth one, `lambda-4`, is a LazyItemScope banner. The names say nothing about content. Why these names are so odd is unclear, but they plainly hurt readability.

I'll rename by role: titleLambda, backIconLambda, searchIconLambda and bannerItemLambda. I'll use the same scheme in the Awards, Hangman and digital-store screens so matching slots share a name. The shared instances stay as they are, because inlining the lambdas at each call site would lose the reuse. Every reference has to be updated, including wherever the banner val is used in the list. Behaviour does not change, so a compile plus a UI check of the title, back icon, search toggle and banner is enough.